The test for the centred-band cut also runs Fresco's iterative box blur and asserts exact pixel values. That pins down library internals rather than our own code, and it ties an unrelated check to the cut test. The test should cover only the cut's behaviour.

Right now `theCutKeepsTheCentredBandOfTheGivenRatioAndTheBlurSpreadsADot` does two jobs. It builds an 8×12 bitmap and checks that `CutProcess(2f)` gives an 8×4 band. It also puts a white pixel at (4, 6), runs Fresco's `IterativeBoxBlurPostProcessor(1, 1)` on the source, and asserts that the source pixel stays white while (4, 6) and (5, 7) of the copy hold 255/9 in the low byte. Those numbers depend on how the library sums and rounds its box blur and how it treats borders. None of that is our logic. The doc comment ties the check to `ImageFresco.showUrlBlur`, but the test never calls that method. It only calls the library class directly.

I'm dropping the blur half: the dot, the blur call, its three assertions and the comment. I'm renaming the test to describe only the cut. I'm not reworking the blur assertions into looser ones, because they would still only exercise third-party code. What stays should pin down the cut's width and height for the given ratio. If `showUrlBlur` needs coverage, that probably belongs in a separate test that goes through our own method.